Our generated GraphQL operation and adapter classes call their JSON adapters through an `Adapters` holder. Examples are `Adapters.IntAdapter`, `Adapters.obj(...)`, `Adapters.present(Adapters.nullable(...))`, and in some files unclear short names such as `Adapters.c` or `Adapters.d`. These classes should use Apollo's own `com.apollographql.apollo3.api` adapters and wrappers directly, with explicit imports. That makes variable serialization and response parsing readable and ties them to the library's API. Wire output must not change.

In `FetchTotalUserCountForOrganizationQuery`, `responseFlow()` currently builds its adapter with `Adapters.obj(OrganizationalUnitQueryResponseAdapter, false)`. `serializeVariables` writes `id` with `Adapters.IntAdapter`. It writes `scopes` and `filters` only when each is a `JobTitlePresent`, using nested calls like `Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(TypeAdapter.unitInput, false))))`. Other operations use one-letter helpers on the same holder, where the meaning of each letter is unclear. I want every call to go to Apollo's API. That API already provides `IntAdapter`, `StringAdapter` and `NullableStringAdapter` as top-level values, plus `obj`, `list`, `nullable` and `present` as extension functions. The file already imports `list`, `nullable` and `obj`.

I'm choosing the extension-chain style, such as `TypeAdapter.unitInput.obj(false).list().nullable().present()`, over repointing the holder to Apollo. The chain reads inside-out in the same order as the old nesting, so each wrapper lands on the same layer. I still need to confirm `present` is imported here. I also need `CustomScalarAdapters`, `IntAdapter` and `JsonWriter`, plus the `Query`, `CompiledArgument` and `CompiledType` types that `document()` and its neighbours probably reference. Key names `id`, `scopes` and `filters` stay as they are, and so does the smart-cast guard, so an absent value still writes no key. The same rewrite has to happen in the other generated operations and adapters, including cases that alias `Adapter` as `JsonAdapter`.

A test should serialize variables with each optional as present-with-value, present-null and absent. It should check that the key is missing when absent and that nulls and lists encode exactly as before. It should also round-trip a response through `responseFlow()`.